On a product's detail page in the mall, shoppers have no way to get a QR code for the product that others could scan to open it. The detail page's menu should offer an entry that opens a screen with the product's QR code. The code should encode a link that identifies the product (ending in "qrtype=product&id=" followed by the product id), so scanning it leads back to that product. This lets shoppers share products offline or in person. The flow should be covered by the existing purchase test.

Today the product detail screen in the buying flow lets a shopper add to cart, and the purchase test in BuyTest checks that the cart lists "明前龙井". The column button in the detail header opens a popup menu. That menu probably has no product QR entry yet. So I need a new item, product_qr_code, in that popup layout. Clicking it should start an activity whose layout holds an ImageView with id qrcode. That activity renders the product's QR bitmap, possibly off the main thread, so the image shows up a little after the screen opens.

The test should exercise the real user path, not call the generator directly. It clicks column, takes the latest popup window from Robolectric's shadow application, and clicks the menu item. It then follows the started activity and waits until the ImageView holds a BitmapDrawable. That wait covers the asynchronous case. Then it reads the pixels and decodes them with ZXing's QRCodeReader through a HybridBinarizer. Decoding is a stronger check than "a bitmap exists", because it proves the image is a valid QR code. I assert with endsWith on "qrtype=product&id=" plus the product id. That way the test does not depend on the host part of the URL.

Other pieces need to change too. I need ZXing core for the test, and probably for generating the code in the app. The new activity has to be declared in the manifest. The menu layout needs the new entry with its string. The detail activity has to pass the product id to the new screen. If the rendering is asynchronous, the activity must handle being closed before the bitmap is ready.